The constructor of RemoveEmployeeClickListener uses generic parameter names such as strArr, arrayList, reference and mainActivity. Readers cannot tell what each argument means without tracing the assignments. The parameters should carry the same descriptive names as the fields they initialize, with no change in behavior.

Right now the constructor takes strArr, arrayList, reference and mainActivity and copies them into the fields empListArray, empList, empListRef and activity. The fields already have meaningful names, so the vague parameter names are the only thing hiding what each argument is. I'll rename each parameter to match its field and assign with this.field = field.

This touches only names. The parameter types (String[], raw ArrayList, Q3.e_2, MainActivity), their order and the field assignments all stay the same, so existing call sites keep compiling. Shadowing is not a problem because every assignment already uses this. I'm leaving the raw ArrayList and the unclear Q3.e_2 type alone, since changing types is out of scope here. Other files are being renamed in the same pass and probably need a glance for consistency. No new test is needed. The existing behavior of the remove-employee dialog, which removes the chosen entry from the list, should still pass unchanged.